The movie detail bottom sheet should use a binding for its layout that exposes each view by the name its callers use: save, share, back, preview image and text, title, description, release text, thumbnail and the view-detail button. Today that lookup doesn't match what callers expect, which breaks how the sheet reaches its views.

Right now MovieDetailBottomSheet keeps a MovieDetailBinding in its binding property and inflates it in onCreateView, returning binding?.root. The rest of the sheet reaches views through that binding. But the generated MovieDetailBinding doesn't give callers the field names they use. I'd rather not rename call sites throughout the sheet and probably elsewhere. So I'm adding a hand-written abstract binding, MovieDetailBinding2, over layout_movie_detail_bottom_sheet. It declares public final fields for each view under the caller-facing names, and its inflate goes through ViewDataBinding.inflateInternal, so the generated MovieDetailBinding is still the class that locates the views.

In this file only the import, the property type and the inflate call change. Everything that touches binding fields should keep compiling, as long as each name it uses exists on the new class. I still need to check the other users of MovieDetailBinding. A test should inflate the sheet and confirm that root is non-null and that fields like saveButton, shareButton and viewDetailButton resolve to real views.